Tables, charts and text exports format their percentages, counts and times using a locale obtained from the logging factory. The display locale should come from the application itself, so that every view formats numbers and dates from the same application-level setting rather than a logging concern.

StatsCellRenderer currently shows Double values as percentages with one fraction digit and Long values as grouped integers, both right-aligned. Both formats take their locale from LogFactory.getLocale(). The same call turns up in CountTable, Stage, GraphPanel, TablePanel, StatsTablePanel and ParameterizedPanel, and StatsTablePanel also gets its logger from LogFactory. Display formatting should not depend on the logging factory. The locale and logger belong to Application, so every caller should ask Application.

I am not caching a locale or adding a formatting helper. Instead I keep each call site's behaviour as it is, with the same fraction digits and alignment, and change only the locale and logger source: the imports, and the fully qualified calls in StatsTablePanel. Other files probably still reference LogFactory and need a look. A test should pin down that, for a fixed application locale, a Double such as 0.125 renders as a one-decimal percentage and a Long renders with grouping, both right-aligned, while other values stay left-aligned.